The editor's list adapters bind rows through a holder type that no longer matches what the shared adapter base creates. OptionAdapter needs to bind against the common row-holder base type, as the other editor adapters do, so the project compiles and every list uses one holder hierarchy.

OptionAdapter extends EditorStateHolder and overrides onBindViewHolder with an EditorViewHolder parameter, then casts it to EffectViewHolder. EditorStateHolder is becoming a RecyclerView.Adapter over BaseViewHolder. Its abstract onCreateViewHolder(RecyclerView) returns BaseViewHolder, and a final onCreateViewHolder(ViewGroup, int) forwards to it. The concrete holders such as TextViewHolder and ImageLayoutViewHolder now extend BaseViewHolder. An override taking EditorViewHolder no longer matches the generic bind signature, so it stops compiling. Renaming the parameter type and the import is the smallest fix. I am keeping a second base type out of the picture, because every holder and every sibling adapter (BlendAdapter, CategoryAdapter, ToolState) settles on BaseViewHolder.

The cast to EffectViewHolder only holds if EffectViewHolder also extends BaseViewHolder and onCreateViewHolder here returns it. That still needs a look. The getResourceId(index, 0) fallback stays as it is. A test should build each row and check that binding does not throw a ClassCastException.